The item list screen carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. The click handler copies an already-final position into a second variable before using it inside the callback. Items are cast to Object, or to their own type, before being added to the item list. The JSON parsing loop builds a HashMap on every entry that is never used, and its import is kept only for that. The file should be tidied so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

In onClick the position comes from mRecyclerView.getChildLayoutPosition(view). It is already stored in a final local, itemPosition, and then copied into a second final, positionTemp, which the anonymous ActionClickItem uses. The copy does nothing, because an anonymous class can capture itemPosition directly. I will use itemPosition in all three branches and drop the alias. The branch logic stays as it is: a single category, the MODE_FILTER_ANYQUERY filter mode, or opening SubListContentActivity.

When mRecyclerViewItems is filled, the code casts to Object, which is redundant when adding to that list. The loop over arrayOfAllContent also casts each element to ContentEntity into a temporary variable and then adds it, so I can pass arrayOfAllContent.get(i) straight to add. I keep the index loop rather than switching to addAll. It is a small, local edit that cannot change order or duplicate anything.

In the JSON loop, a new HashMap is created on each iteration and never read. Removing it lets me drop the java.util.HashMap import as well. The same dead map and import appear in the JSON assets helper, and matching leftovers exist elsewhere: an unneeded cast on getParcelableExtra, renamed onBindViewHolder parameters in the two adapters, and a temp position in the favorites list. I will clean those up together so the project stays consistent. In the shuffle path, rand.nextInt((size - 1 - 0) + 1) + 0 reduces to nextInt(size), so the range is the same. None of this should change runtime behaviour, so no new test is needed beyond the usual checks. Tapping a category and a search result should still open the same screens, and the list should show the same items in the same order.